Several profile screens misbehave when the network is slow or silent, or when things happen in an unexpected order. Referral points, Glovie and similar requests ask Volley for a zero timeout, so a server that accepts but never answers leaves the screen waiting with no error. Saving a Glovie image from the long-press menu sometimes never reports "Saved". Deleting a Glovie leaves its document list behind, so the remaining rows and their documents drift apart. The route-drawing code can fail on a failed connection or an unparsable response. I want all of these to behave sensibly and to be covered by the profile tests.

Today the request code in RefrellPoint, Glovie and Json_Response builds a DefaultRetryPolicy with an initial timeout of 0. Volley probably passes that down as the connection and read timeout, and zero there likely means "wait forever". A server that accepts the connection and then says nothing never produces an error, so the referral screen probably never shows its "Request timeout" toast. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the 1.0 backoff. Tuning a custom number per screen would only spread new magic values around, and Volley's default is already the documented baseline.

The image save problem is about object lifetime. In ImageDownload_Alert, saveImage_fromUrl keeps the Picasso Target only in a local variable, and Picasso holds targets weakly. If a garbage collection runs before onBitmapLoaded, the callback is dropped and no file is written. I will store the target in a field on the alert, so the alert keeps it alive until Picasso calls back. While I am there, I will put the FileOutputStream in try-with-resources so it is closed even when compress throws. In Glovie, a successful delete removes only the arrayList entry at glovieAdaptor.pos. I will remove the matching arrays entry at the same position so the two lists stay aligned. The race where pos changes during the request remains, and the existing comment still describes it. In Map_Route_Direction, the finally block closes iStream even when it is still null, and onPostExecute walks result without checking for null. I will guard both.

For the tests, the Glovie delete case should check that Glovie.arrays has exactly one entry after the deletion and that this entry is the empty one for the row that is left. For the image save, I will invalidate Picasso's cache for the document URL before the long press, so the save goes through the asynchronous network path rather than returning at once from memory. I will also call System.gc() after choosing the save item, to expose the weak reference if it is still there. The test must still see the "Saved" toast and exactly one file.

For the timeout, I will open a ServerSocket on the loopback address that accepts connections but never replies, and point HttpStringRequest.SERVER at it. Then I will open RefrellPoint again and wait for the "Request timeout" toast. The socket goes in try-with-resources so it closes after the check.